The user-comment screens lose and duplicate comments. When the server answers with the last page (no offset), its comments are thrown away, so the final page never appears. When the user pulls to refresh while a page is still loading, the old request's answer still lands in the freshly cleared list, so comments show up twice. Each comment should appear exactly once, the final page included, however the user refreshes. The messages screen, the rating screen and search should all behave this way.

In MessagesActivity, load() fires App.getApi().loadUserComment(userID,"date",offset) and keeps no reference to the call. In onResponse, a null getOffset() sets end and returns before adapter.addItems runs, so the last page is never shown. onRefresh resets end and offset, clears the adapter and loads again. Any request still in flight keeps running, and its callback adds the old page into the new list. Two quick pulls in a row are enough to duplicate rows.

I will keep the Call in a field, request, and cancel it at the start of onRefresh. This is the same cancel-the-previous-call pattern SearchActivity already uses. Comparing offsets or tagging generations inside the callback would also work, but cancelling is simpler. A cancelled Retrofit call reports through onFailure. So onFailure must return early when call.isCanceled(). Otherwise it would end loading, show the loading_error toast and stop paging, all after a refresh the user asked for. The refresh has already cleared the list, so its loading row is gone and there is nothing to end. For the null-offset case, I add the body's comments before setting end. RaitingActivity needs the same three fixes. SearchActivity has to cancel its call when the query changes, ignore cancelled failures, and add its final feed.

A test should sign in, post enough comments to have several pages, open the rating screen, and wait until it settles. Then it calls onRefresh twice back to back and lets both answers arrive before the looper runs. Finally it asserts that the row count equals the settled count, so nothing is duplicated and the last page is present.